Across the app, view lookups are wrapped in explicit casts to TextView, Button, CardView, Toolbar and other widget types. With current AndroidX and compile SDK levels, findViewById is generic and infers the target type, so these casts are redundant and the IDE flags every one of them. The casts should go, keeping behaviour identical, so the code is easier to read and lint stays clean.

In CardPagerAdapter, instantiateItem inflates the adapter layout and then casts the result of findViewById to CardView for the card and to Button for the menu button. bindItem does the same for the TextView title and the ImageView content. The casts are leftovers from when findViewById returned a plain View. Since API 26 it is declared as a generic that returns T extends View, so the assignment target fixes the type. I drop the casts and keep the rest unchanged: the elevation seeding from the first card, the cardViews.set at the reserved position, and the MenuClickListener wiring.

This does not change what happens at runtime. A wrong layout id would still fail with a ClassCastException at the assignment. The same cleanup goes through the other screens and adapters. Where a Toolbar import only existed for a cast passed to setSupportActionBar, that import becomes unused and has to be removed. The app's compile SDK probably needs to be 26 or higher for inference to work, and I want to check that. No new test is needed. A build plus a quick run of the card pager, checking that titles, images, elevation and menu clicks still work, confirms the change.